The selected-wallpaper frame still uses a "picture/frame" vocabulary, while the wider codebase is moving to a card-based naming scheme. Callers such as the wallpaper click handler should use the card-oriented API, so naming stays consistent and callers don't break once the frame's old methods go away.

When a wallpaper in the full list is tapped and no error applies, the click listener asks `selectedPicFrame` for its dimensions via `getFrameWidth` and `getFrameHeight`. It subtracts 2 from each and scales the chosen `WallpaperImage` to that size. It then calls `addPicture` on the frame and `addItem` on `selectedAdapter`. The frame's API is probably being renamed to card terms (`getCardWidth`, `getCardHeight`, `addCard`), so this caller has to follow. I am doing a straight rename rather than keeping old-name aliases on the frame, because aliases would keep two vocabularies alive.

The behaviour must not change. The 2 px shrink stays, and I should confirm the card dimensions mean the same thing the frame dimensions did. If they don't, the scaled bitmap size shifts. The frame and adapter updates must stay paired, as the comment warns. Any other callers of the old names still need checking across the project. A test should assert that after a click, the frame gains one card with a bitmap of size card width minus 2 by card height minus 2. It should also check that the adapter gains the same item.